The data channel indication handler labels the parameters of its create, connect and close indications as a packet handle and an APN. The modem actually sends a modem call ID and an XML information string there. The bootstrap config query callback also misspells its pending-time parameter. These names mislead anyone reading or extending the data channel path. They already disagree with the interface the handler implements, so they should be corrected to match what the values really are. Behavior must stay exactly the same.

The three indication callbacks, dchCreateDataChannelInd, dchConnectDataChannelInd and dchCloseDataChannelInd, take an int and a String after the indication type. They pass them straight into Config.acquire along with mDataChannelRIL.mPhoneId. Each callback does this only when its registrant list has entries, then notifies registrants through an AsyncResult. The int is currently called packetHandle and the String is called apn. In the indication interface being reworked alongside this one, those slots are mdCallId and xmlInfo. The callbacks are named after data channel creation, connect and close, which fits a call ID and a description string better than a packet handle and an APN. The last parameter of dcBootstrapCfgQueryCmd is spelled packestCfgPendingTime, which looks like a plain typo for packetCfgPendingTime.

I am renaming parameters only. The argument order passed to Config.acquire stays the same: the string first, then the int, then the phone ID. The size() guard and the notifyRegistrants call also stay as they are. Java parameter names are not part of the method signature, so the Stub override still matches and no caller is affected. I am not renaming the arguments of Config.acquire itself. Its parameter names probably still say apn and packet handle, and that deserves a separate look rather than being folded into this cleanup.

The response handler's dchCreateDataChannelResponse and dchCloseDataChannelResponse get the same mdCallId and xmlInfo renaming so the naming stays consistent across the data channel path. Nothing here changes runtime behavior, so no new test is needed. An existing test, if there is one, should still confirm that each indication produces a Config built from the same string and int it was given, and that nothing is built when no one is registered.